The conference list no longer builds because the conference item model has regrouped its fields. Each row should still show the conference id, its name, the online count over the user limit (for example 3/10), and a lock or open icon, exactly as before.

Right now the adapter's row binding reads the name and the locked flag from item.attributes, and the user limit from item.limits.maxUsers. The item class now exposes these under different members: name and locked sit under info, and maxUsers sits under session. So those reads have to follow the model. I'm only pointing the same reads at the new members and leaving the row's behaviour alone. String.valueOf still turns a null name into the text "null". The extra text is still onlineCount, a slash, and maxUsers. The lock icon is still chosen only when locked is true. I'm not adding null guards, so a missing info or session would fail the same way a missing attributes or limits did before.

Other users of the old member names probably need the same update, and I still need to search for them. A test should bind a row and check that the title shows the id and the detail shows the name, or "null" when the name is absent. It should also check the "online/max" text and that the lock drawable is used only for locked conferences.